Command broadcasts in ChanceDetailTabActivity are sent with bare integer codes such as 10011. That makes it hard to see what a command means or to keep sender and receivers in step. The app should use one shared, named set of command codes everywhere, with behaviour unchanged.

ChanceDetailTabActivity calls sendCmdBroadCast(10011, null) in two places. One is after a successful change, right after the success toast. The other is after a successful delete, right before the success toast. The receivers in ChanceTabFragmentActivity and ChanceMainActivity compare cmd against the same literal 10011 to refresh the chance list. Nothing ties the sender and the receivers together except the number, so a typo or a renumbering would silently break the refresh. Other screens do the same thing with 10007, 10009, 10013 and 10015.

I'll refer to the existing constants class cn.zalravio.android.ActionCMDConstant. This value is CMD_REFRESH_CHANCE_DATA, and I'll import it here and in the other senders and receivers in the same sweep. I'm not adding per-file constants, because they would only scatter the duplication again. The constant probably holds 10011, but I need to confirm that, or the broadcast and the receivers' checks won't match. No test needs to change. A check should still confirm that saving or deleting a chance refreshes the list, and that the toast and result order stay as they are.